A fresh install goes straight from the launch screen to the login, so new users never see the intro pages. On the very first launch, when no user is stored for direct login, the intro should be shown before the login appears. Returning users and saved logins should keep their current path.

Right now LaunchActivity reads PrefManager's isFirstTimeLaunch and then discards the value. When userForDirectLogin is null it calls startLogin() unconditionally, and otherwise it calls launchApplication(). The first-launch flag already exists, so the missing piece is acting on it. I'll keep the value in a local and, only in the no-direct-login branch, start the intro for a result under an INTRO_REQUEST code when it's a first launch. Starting it for a result rather than finishing and handing off lets the launch activity stay in control. Its result callback then opens the login, so login flow and error handling stay in one place. A saved login still skips the intro entirely.

The result handling for INTRO_REQUEST, the constant, and whatever clears the first-launch flag still need a look. Otherwise the intro could repeat on every launch. Tests share the process-wide PrefManager singleton, so the harness must reset it per test. Tests should pin down that a fresh install goes to the intro and then to the connect screen, and that a second launch goes straight to the login.